Matrix.solve fails on rank-deficient systems. Regression data whose first column is all zeros makes the solve throw instead of returning a result, and that stops the surrounding optimization. The method should return the least-squares solution of A*X = B for square and rectangular matrices, even when A is singular or lacks full column rank.

Right now solve picks LUDecomposition when A is square and QRDecomposition otherwise. Both solvers reject singular or rank-deficient input. LU throws for a singular square matrix. QR's solver likewise fails when the column rank is short, and an all-zero column guarantees that. The regression data really does carry an all-zero first column, so this case has to be handled rather than treated as rare. I'll replace both branches with a SingularValueDecomposition solver. It computes the pseudo-inverse solution, which is the minimum-norm least-squares answer whatever the rank. That also removes the need to branch on shape and lets me drop the QRDecomposition import. SVD costs more than LU, but these systems are small. For a nonsingular square A it gives the same answer, up to rounding, as before.

Tests should pin down three cases. A well-conditioned square system should still solve exactly. An overdetermined full-rank system should match the least-squares fit. A matrix with a zero column should return a finite answer with zero weight on that column.